The records test cannot reach a bet's detail screen the way a player does. The bet day screen lists only configured games whose ids start at 110, but the stub server's games use ids 1 to 3. A seeded bet therefore never appears as a tappable row, and the test has to start BetDetailActivity itself with a hand-built Intent. I want the stub's games to carry the real ids, so the test can tap the bet's game row on the day screen and land on its detail like a user would. That way it also covers the row's own navigation.

Right now the winning-bet record the records test seeds has gameId 1 and a turnNum from GameRoutes.turnNum("1", -1). The day screen is BetInfoActivity, and it lists only configured games with ids from 110 up. So the bet's game has no row there. The test works around this by building the Intent that BetInfoActivity.setupRecyclerView would build, with key_type set to the Details ordinal, key_select_game_id 1 and key_turn_date. It then expects POST /api/front/bet/betlist/1/$date. That checks the detail screen but skips the row tap, so a broken row click would still pass.

I don't want to loosen the app's id filter for tests. The better fix is to give the stub games ids that match real configuration: Miền Bắc as 110, and Miền Nam apparently as 111. That means the stub server's GameRoutes and its game list probably change too, and that still needs a look. Every test that uses the old ids has to follow. LotteryJobsTest's chase POST and result-page paths move to 110 and 111. VietnamJobsTest's gameId assertions, drawScreen and nextDraw arguments, and chase turnNums move to 110. Here the seeded record takes gameId 110 and turnNum("110", -1) but keeps gameName "Miền Bắc".

With the row present, the test taps it with tapRow(day) and takes the next started activity from StartDriver.next(day). It then asserts that the activity is a BetDetailActivity and that the request went to betlist/110/$date with the order number shown. One edge case: if the day lists more than one game, tapRow has to pick the bet's game, and the comment should say so. The test should pin down three things: the real row's Intent reaches the detail screen, the betlist request uses the 110 id and the turn date, and openWinInfo still works from that screen.